Account handling misbehaves in several related ways. Renaming an account or changing its conference code can leave it misplaced in the sorted account sets, and accounts with the same name can't be reliably found or removed. Saving a batch of accounts always reports failure, even when every insert works. Cancelling the waiting-room check that is being set up can stall every check queued behind it. A late callback from a cancelled check can drop a different checker from the queue. A push-removal failure is also logged under the wrong tag. All of these should behave correctly.

The account sets are TreeSets ordered by AccountComparator, which sorts on the upper-cased last name (or first name) and uses the conference ID to decide equality. When two accounts have equal names but different conference IDs, the comparator returns -1 in both directions. That breaks the Comparator contract, because compare(a, b) and compare(b, a) must have opposite signs. The tree can then send a lookup down the wrong branch, so contains and remove miss accounts that are really there. I'll break the tie by comparing conference IDs. That keeps the promise that only a shared conference ID counts as a duplicate, and it gives a consistent total order. The class comment and the inline example need updating to match.

The second set problem is mutation in place. Where the conference code changes, and in the rename path, the code calls setConferenceID or setName on an account that is already inside a sorted set. The tree doesn't re-sort, so the element sits under its old key and later lookups fail. The fix is to call removeAccountFromSet before the setter and addAccountToSet after it. The removal has to run while the old key is still in place, and this only works once the comparator is consistent, so the two fixes belong together. The Google Drive notifications keep their current order around the change.

The batch insert loop ignores what insertObject returns. After closing the helper it falls through to the final return false, so callers always see failure. I'll fold each result into the method's success flag, counting a return of -1 as failure, and return that flag after close. One failed insert then makes the whole batch report false, and the remaining inserts still run.

The waiting-room queue has a head checker that is being set up while m_startNextFlag is true. If cancelWaitingRoomCheckForConferenceCode removes that head, nothing clears the flag or starts the next checker, so the queue stalls. Before disconnecting, I'll record whether the cancelled checker is the head during setup. If it is, I clear the flag and call startNextCheck on the new head. That head may be null once the queue is empty, so startNextCheck still needs a look to confirm it handles null.

The onWaitingRoomCheckSetup and onWaitingRoomCheckSkip callbacks poll the queue on the assumption that the caller is the head. A cancelled checker can still call back after disconnectSelf and cancel, and it would then poll an unrelated checker and clear the flag. Both callbacks will return early unless the checker passed in is the current head. Comparing by identity is right here, since the queue holds the same checker instances. The push-removal log line also passes the literal string "DEBUG_TAGS" instead of the DEBUG_TAGS constant, so it goes to the wrong tag. I'll pass the constant.

Tests should cover several points. Two accounts with the same name and different codes should both stay in a set and each be removable. After a rename or code change, the account should be found under its new key and not under its old one. A batch insert should return true when every insert succeeds and false when any insert returns -1. Cancelling the head during setup should start the next queued checker. A setup or skip callback from a checker that is not the head should leave the queue and the flag unchanged.